The Room model doesn't let screens read a room's full-cut (满减) promotion or the amounts of its red-packet instant-discount (红包立减) and red-packet cashback (红包返现) promotions. It also can't carry the "big tag" (大标签) list that the server sends under productBigTag. Screens need these to show the discounts and the one large tag each product gets. Add them to the model, and keep the derived values out of the serialized JSON.

Room already holds a promotions list, and nearby helpers such as the cash-minus getter and isDiscountFan read it. Nothing returns a specific promotion by type, though. Screens that want the full-cut entry, or the upper limit of a hongbao promotion, would each have to loop over getPromotions() themselves. The big-tag list isn't modelled at all, so productBigTag in the response gets dropped when it is parsed.

I'll add one private getFirstPromotion(int type). It walks getPromotions(), returns the first entry whose getType() matches, and returns null when the list is null or nothing matches. Three getters build on it. getProductPromotionInfoFullCut returns the FULL_CUT entry or null. getHongBaoLijianAmount and getHongBaoFanAmount return getTrueUpperlimit() of the HONGBAO_LIJIAN and HONGBAO_FANXIAN entries, or 0 when the entry is missing. Returning 0 lets callers compare and add amounts without null checks. Picking the first match means a second promotion of the same type is ignored, which fits the "one per product" display. Each derived getter is marked @JSONField(serialize = false) so it never shows up as a bogus field in serialized output. productBigTag gets a plain field with a getter and setter, both annotated with that name so fastjson maps it.

Tests should cover four cases. A null promotions list gives null and 0 from all three getters. A list with two HONGBAO_LIJIAN entries gives the first one's upper limit. A list without a FULL_CUT entry gives null. Serializing a Room leaves out the derived properties but keeps productBigTag. The screens that pick one big tag by id priority still need a look.